The learner-challan bottom sheet's binding class can't be used the way the screens that show it expect. Those callers want the challan text view, the left and right images under camel-case names, and the fifteen value views (value1View through value15View) straight from the binding. They also want to inflate the bottom_generate_learner_challan layout through the binding class itself. None of that exists today, so those callers don't compile or can't reach the views they need. Please make those views and the inflate entry points available from the binding, without changing how it is built now.

DetailsBinding is an abstract ViewDataBinding. Its constructor takes a fixed set of views, such as contentLayout, row1Layout and txt13 through txt15, and stores each in a final field. The images are already there as left_image and right_image. The class has no challanText field, no value1View to value15View fields, and no static inflate method. Any screen that asks for those names has nothing to bind to. The need is simply names and entry points that callers rely on but that the class doesn't provide.

I see two kinds of missing member. leftImage and rightImage are the same views as left_image and right_image under a different spelling. The right fix for those is an alias pointing at the same instance, not a second lookup. Renaming the existing fields would break whatever already uses the snake-case names. The challan text and the fifteen value views have no constructor parameter at all. I'll look them up by id in the constructor, searching the view held in q, the same view the sibling bindings search for their own additions.

The cleaner-looking option would be to add sixteen constructor parameters. That changes the constructor signature, so every subclass and every place that calls it would have to change in step. The concrete binding that DataBinderMapperImpl builds for this layout is probably one of those. Running the lookups after the existing assignments keeps the signature intact. It also matches what the other bindings in this set do, such as TimeReportFormBinding and DetailBindingBase. The fields stay final and are each assigned exactly once in the constructor. The alias assignments must come after left_image and right_image are set, or they will copy nulls.

For inflation I'm adding a one-argument inflate(LayoutInflater) that delegates to a three-argument form with a null parent and no attach. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.bottom_generate_learner_challan and casts the result to DetailsBinding. That cast only holds if the mapper really returns a DetailsBinding subclass for that layout id. I still need to check that mapping. If it's missing or maps to a different class, the cast fails at runtime rather than at compile time.

There are edge cases. findViewById returns null for any id the layout doesn't contain, so if bottom_generate_learner_challan lacks one of the value views, that field is silently null. Callers would then fail later and far from the cause. I also need to confirm that the R.id entries for challanText and value1View through value15View exist, or none of this compiles. The field comments describe each looked-up view by its id, which makes it clear which layout id each one is tied to.

A test should inflate the binding through the new one-argument inflate and check three things. First, it returns a DetailsBinding. Second, challanText and every valueNView are non-null and are the views carrying the matching ids in that layout. Third, leftImage and rightImage are the exact same instances as left_image and right_image. It should also check that the fields that already existed, such as txt15 and contentLayout, are still filled in as before, so the new lookups haven't disturbed the existing binding.